On the card and coupon screen, a successful refund always reloads the data through the personal (non-merchant) request, even when the screen was opened for a merchant. Merchant users then see the wrong figures after a refund, and the activity coupon count gets overwritten. Separately, if a reload returns no packages, the previewed packages from before stay on screen. A failed request also gives the user no feedback at all. After a refund, the screen should refresh through the same request that originally loaded it. An empty result should clear the package preview, and a network failure should tell the user.

Right now initData registers for BROADCAST_REFUND_RIGHTS_SUCCESS, and the receiver handler calls user_cardTicket_info() whenever that action arrives. The screen, though, can be opened either for a plain user or, presumably when businessMember is set, for a merchant whose data comes from business_cardTicket_info(). So a merchant who completes a refund gets the user-level data reloaded into the screen. According to the existing comment, only the user request fills tvActivityNum, so a merchant view also has its activity count overwritten, even when that row is hidden. The fix is to branch on businessMember in the receiver: when it is null, call user_cardTicket_info(), and otherwise call business_cardTicket_info(). I'd rather do this than always call both or refresh through initData again, because this reuses the exact path that opened the screen. The comments in initData and in the receiver need updating to describe that behaviour.

Both success callbacks share a second problem. They only call packageCardAdapter.setData when cardList is non-empty. A null or empty list therefore leaves whatever the adapter showed before, and that is exactly the stale case after a refund removes the last package. I'll add an else branch in both callbacks that sets packageCardList to a fresh ArrayList and hands it to the adapter, so the preview empties. The non-empty path keeps its existing behaviour: cap at two items via subList and leave the count label untouched.

The onFailed callbacks are empty in both requests, so a refresh failure is silent. Calling ToastUtil.showNetErrorMessage(mContext) in each gives the user a signal. Tests should pin down four things. A refund broadcast with businessMember non-null hits the business request and leaves tvActivityNum unchanged. With businessMember null it hits the user request. An empty or null cardList clears the adapter in both paths. A failure shows the network error toast.